Across the app's adapters and activities, view lookups wrap every findViewById result in an explicit cast like (TextView) or (LinearLayout). Now that findViewById is generic and infers the target type, these casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In the GiftVoucherViewAdapter view holder, each field (name, transactionid, point, amount, finalamount, Status, reason, l1) is assigned from v.findViewById with a hand-written cast to TextView or LinearLayout. The generic findViewById already returns a type inferred from the assignment target. So the cast is redundant: it only adds clutter and lint warnings. Dropping it keeps the resulting types the same, because the fields' declared types drive inference. The runtime behaviour also stays the same, since a mismatched layout would still fail with a ClassCastException, just at an implicit cast.

I'm making the same mechanical cleanup everywhere the pattern shows up. That covers the other adapters, LoginActivity and ScratchGame, so the codebase stays consistent rather than fixing one file. Local variables, as in DailyReportAdapter, work the same way because their declared type gives the target. No logic changes, so a clean build and an unchanged inflation of each list item are what I need to confirm.